The Robin glider sheet shows on entities that aren't gliding. When a model instance isn't tied to a client player, for example one built from a ModelPart with no entity, or when the gliding capability is missing, the glider keeps whatever visibility was last set. It can then render open on armor stands or other wearers. The glider should be hidden unless a player with the capability is actually gliding.

Right now m_7695_ sets Body's "Glider" child visibility (f_104207_) in only one place: inside the capability's ifPresent callback, when this.entity is an AbstractClientPlayer. The flag lives on the model part, so it persists across draws. If the entity is null, because only the Entity constructor sets it, or isn't a client player, or lacks the capability, the flag is never written. The part then keeps the last value some earlier gliding draw gave it. That leftover value is the bug.

The simplest fix is to hide the glider unconditionally at the start of m_7695_ and let the existing callback turn it back on when glidingAmount is above 0. I'd rather not add else-branches for each failure path, such as a null entity, a non-player, or an absent capability. A single reset covers all of them.

The same pattern appears in the other Robin models, so each one gets the same reset, and their comments, which describe the old keep-last-value behaviour, need updating to say the glider stays hidden. A test should render a ModelPart-built instance after a gliding draw and check that the glider is hidden.